ProgressIndicator does not behave correctly when it is detached from its window and attached again, as happens in recycled lists or after a view is re-parented. After re-attachment the global layout listener can be stale, and the running state can survive detachment. The animation should restart cleanly on the next layout after re-attachment, whatever mode it was in.

Right now the view registers itself as a global layout listener once, at the end of its setup code, and never unregisters it. On detach it only calls removeCallbacks(this) to drop a pending step. That leaves two problems. The ViewTreeObserver a view returns can change when it is attached to a new window, so the listener may sit on an observer that no longer fires for us. Also, isAnimationRunning and stopAnimation keep their values across a detach. A continuous animation whose callbacks were dropped then still looks "running" and probably never restarts.

My plan is to record with a flag that the listener was installed. In onAttachedToWindow I re-register it on the current observer, calling remove before add so it cannot be registered twice. On detach I reset both animation flags and unregister. I'm keying this on the flag rather than adding the listener on every attach, so views that never went through setup stay untouched. A test should detach and re-attach a running indicator and check that it animates again after the next layout, and that the callback fires once, not twice.